Several web-view screens import RefreshLayout and OnRefreshListener from the local refresh and rxtools packages, and this one also takes Logger from util. Those types should come from SmartRefresh's own api and listener packages, and Logger from app.util2. That way the screens match the SmartRefreshLayout they actually use and build against one source.

This file imports Logger from util, and RefreshLayout and OnRefreshListener from the short refresh and rxtools packages. Sibling activities such as CommonFullWebViewActivity already import com.scwang.smartrefresh.layout.SmartRefreshLayout. An OnRefreshListener passed to a SmartRefreshLayout has to be SmartRefresh's own listener type, and the RefreshLayout it gets back has to be SmartRefresh's own api type. Local look-alikes probably cause type mismatches or rely on wrapper packages that are being dropped. So I repoint the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, and point Logger at app.util2.Logger.

I change only imports here. The logic stays the same, provided the method signatures match. The onRefresh override probably takes RefreshLayout and needs a look to confirm its parameter type still lines up. A third screen imports refresh.RefreshContainer and needs the same switch to SmartRefresh's RefreshLayout. That one is a different type name, so its uses need checking, not just the import line. app.util2.Logger needs the same check: its logging calls should still exist there with the same signatures. Other files still using the old packages must be swept too. Success is a clean compile, plus pull-to-refresh still firing on these screens.